In ActivateStaffFragment, the spinner selection listener and the active-switch toggle listener use meaningless parameter names (i, l, z). This makes it hard to tell at a glance which value is the selected row and which is the toggle state that gets written to the staff member's active flag. Give these parameters descriptive names, with no change in behaviour.

In staffIdSpinner's onItemSelected, the parameters are named i and l. The code reads the staff ID string with getItemAtPosition(i), skips the "- Select ID -" placeholder, and stores the result in selectedStaffId. In activeSwitch's onCheckedChanged, the boolean is named z. It is written to r_admin/<selectedStaffId>/staff_active_flag and then captured by the inner OnCompleteListener, which chooses between R.string.activate and R.string.deactivate for activityView. Because of the single-letter name, the closure reads badly. I want to rename these to the conventional Android names: position and id for the spinner callback, and isChecked for the switch.

This is a rename only. Parameter names don't change the method signatures, so these still override the interface methods. isChecked stays final, and the anonymous completion listener captures it. I have to update every use inside each body: the getItemAtPosition call, the setValue argument, and the ternary in onComplete. Otherwise the code won't compile. I'm not renaming anything outside these two callbacks and not touching the Firebase path or the failure listener. No test needs to change. At most I would check that toggling still writes the same boolean and still shows the matching label.